On the "all categories" page, if the first load of the category list fails, the page shows the no-content message and stays stuck there. Going to another screen and coming back does not help: the sections never appear, even once the server answers again. The page should retry the load when the user returns to it. When that retry succeeds, the empty-state message and the loading spinner should go away and the sections should show, without restarting the activity.

Only a new test in AllActivityTest changes here, so the retry-on-return behaviour itself probably lives in AllActivity and still needs a look. I need to confirm whether the load is kicked off only once, likely in onCreate. I also need to check whether onResume re-issues it when the previous attempt ended in the error state behind tv_no_content. Whatever the fix is, the test should drive the real lifecycle rather than call a load method directly, so it stays valid however the retry is wired.

The test makes the fake server answer "classify" / "v3/owl/classify_iconlist" with a 500. It builds the activity through Robolectric.buildActivity with an ActivityController and waits until tv_no_content is visible. Then it registers ClassifyRoutes again so the endpoint succeeds, and runs pause().resume() to simulate coming back. After waiting for loading_view to stop being visible, it asserts three things: tv_no_content is no longer visible, the ScrapLayout container is VISIBLE, and the container has at least one child. Checking the child count matters, because a visible but empty container would hide a retry that cleared the error without rendering sections. Waits go through BrowseTestApp.waitFor so the asynchronous response is handled without fixed sleeps.